The reader's shared utility class has no common way to close a stream or other resource without a surrounding try/catch. Callers repeat that boilerplate and some skip it. Its error logging also uses older helper names that differ from the plain error calls used in the rest of the reader. Closing should accept null, never throw, and only log a failure.

Right now this NovelUtils logs the failed url merge through Logger.errorWithTag and the failed JSON parse through Logger.errorException. The sibling NovelUtils's night mode helpers will log with plain Logger.error(e.toString()), so I want both calls here on the error overloads: a tag plus message for the merge failure and the exception itself for the parse failure. The merge path must still return null on failure, because callers rely on null meaning the merge did not happen. I still need to confirm that Logger really provides error(String, String), error(Throwable) and error(String), and whether the old names have other callers.

For closing, I'll add a static helper next to noopCallback that takes a java.io.Closeable. It does nothing when given null. Otherwise it closes the resource and catches Exception rather than only IOException, so a runtime failure inside close cannot escape either. The failure is logged through Logger.error. The tests should check three things: a null argument is a no-op, a closeable whose close throws does not throw out of the helper, and close is called exactly once.